The event encoders, including InferenceStatsEncoder and ErrorCodeEncoder, are cluttered with throwaway locals. Each static field descriptor is built through an intermediate raw HashMap variable that is used exactly once, and the encode methods copy a field into a local before passing it on. That costs a raw-type import and makes these small classes harder to read. I want them tidied so each descriptor and each add call reads directly. Encoded output must stay exactly the same.

InferenceStatsEncoder's static block builds three FieldDescriptors: logEventKey on tag 1, eventCount on tag 2 and inferenceDurationStats on tag 3. Each one goes through a ProtoTagBuilder(7) with its tag set. The build result is passed to d_2.t, the returned HashMap is stored in a local, and that local is handed to d_2.x. In encode, logEventKey is first copied into a LogEventKey local before event.add, while the other two fields are passed straight from stats. None of these locals carries meaning. The HashMap ones are also raw-typed, and they are the only reason java.util.HashMap is imported.

I'll inline each d_2.t call into d_2.x, drop the HashMap import, and pass stats.logEventKey directly. The builder locals stay. Each one needs its tag assigned before build(), so they can't be folded into one expression without changing the builder API, and that is out of scope here. d_2's role is unclear, so I'm not touching what it does. The only cleanup I want is removing the temporaries. The durationStatsField line gets wrapped to fit the line length. ErrorCodeEncoder gets the same treatment, and probably other encoders in this family follow the same pattern and should be checked.

Order matters. The descriptors are still created in tag order 1, 2, 3, and encode still adds the fields in that order, so evaluation order and output are unchanged. A test should encode an InferenceStats with all three fields set and assert the bytes, including the tag order, match the current output. The same check applies to an ErrorInfo's errorCode under tag 1.